Snackbar tracking in TaggedHolder6 reports the wrong analytics events for some snackbar types. The third, seventh, eighth and ninth types each send a generic per-type event. What they actually mean is a wishlist item removal, a remove action, or a deletion. Analytics needs these meanings reported so dashboards can tell removals and deletions apart from other snackbars.

The method in TaggedHolder6 picks a trackingEvent by walking an if/else-if chain of `is` checks on snackbarType. Today every branch assigns its matching singleton: ThirdSnackbarType maps to ThirdSnackbarEvent.INSTANCE, SeventhSnackbarType to SeventhSnackbarEvent.INSTANCE, and so on. For the third, seventh, eighth and ninth types those generic events carry nothing about what the user did. I'll point them at the domain events instead: WishlistRemoveItem.WISHLIST_REMOVE_ITEM for the third, RemoveToast.REMOVE for the seventh, and DeletedToastType.DELETED for both the eighth and ninth. Those two really are the same kind of deletion toast.

I'm keeping the branch structure rather than switching to a `when` or moving the mapping onto the types. That keeps the edit small and leaves the other branches, such as SecondSnackbarEvent and TenthSnackbarEvent, unchanged. trackingEvent has to accept these new values, so I still need to check its declared type, probably a shared tracking-event supertype. Once nothing references the old Third/Seventh/Eighth/Ninth event singletons, they can probably be removed elsewhere. Tests should assert the exact event for each of the four types. They should also confirm that the eighth and ninth types both yield DELETED and that neighbouring types keep their INSTANCE events.